In the currency editor under settings, saving a currency with a blank name or symbol, or with a name that is already in use, is refused, but the editor does not show that refusal on the fields. The user is left with an open dialog and no clear reason why nothing was saved. When a save is refused, the refusal message should appear under the name and symbol fields, and both fields should be marked as in error. The name field should also be labelled clearly as the currency's name. Closing the editor should clear any leftover error.

Today `CurrencyScreen` keeps `name` and `code` as section state that starts as null. The two `editorField` calls are given the edited currency's values only as fallbacks. The save lambda fills the two states from `currency` just before it calls `SettingsViewModel.runAction` with `close` and `LedgerSuspendAction(vm, editing, name, code, null, 0)` in mode 4. When the ledger refuses the write, the exception goes to `runAction` and nothing in the editor reacts to it. The fields have no error state, and the dialog looks as if nothing happened.

I add an `error` section state, starting empty, and `close` resets it along with the other states. The save should still go through `runAction`, so any handling it already does for failures keeps working. I cast the ledger action to a plain suspend function and wrap it: on a `RuntimeException` I copy the message into `error` and rethrow. The rethrow matters, because swallowing the exception would probably let `runAction` go on and close the editor. I would rather not change `runAction` or `LedgerSuspendAction`, since other sections share them. Catching only `RuntimeException` is enough for the refusals I expect, but I should confirm that the ledger's validation errors really are of that type.

The fields need an error flag and a message shared by both. `AreaStatusContent` is already becoming the shared content for the workspace switch message (variant 0). Its variant 1 can render the name and symbol fields with the shared error, so the editor passes it `name`, `code` and `error`. With the fields no longer taking fallback values, I seed `name` and `code` from the edited currency (or empty) when the editor opens, and only while they are null. Because `close` sets them back to null, reopening the editor for another currency seeds them again instead of keeping stale text. I still need to check whether typing clears the error. As written, the error stays until the next save or until the editor closes.

The settings test should pin down the refusal itself. It opens the add editor, presses save with both fields empty, and waits for a tree with `isError=true` that contains the text "اسم العملة ورمزها مطلوبان". It then types into the field labelled "اسم العملة" and into "الرمز", saves, and expects "EUR • 0 حساب". That confirms the error, the new label and the normal save path together.